The font size minus button in the message dialog has no floor. Repeated presses push the text size to 0 or below, and that value is saved straight away. The size should stop at 1 so text stays visible and a bad size is never stored.

Right now the bSub handler subtracts 1 from textSize with no check. It then writes the value with pref.set("KEY_TEXTSIZE", textSize), updates tvwTextSize and calls edtValue.setTextSize. Nothing stops the size from reaching 0 or going negative, and because every press is saved at once, cancelling the dialog does not undo it. I'll guard the decrement so it only runs while textSize is above 1. I'll keep the save and the label and edit-text updates outside the guard, so a press at 1 just re-saves and redisplays 1. I'm not clamping at read time, because the persisted value is the real problem. The bAdd path gets no upper limit, and I'll reword its comment to say the size stops at 1.

The sibling DialogMessage class needs the same floor on its own bSub, and its comments need the same update. There, btnClear should probably also reset the stored typeface to null. A test should press minus from 2 and check that the size lands at 1. It should then press again and check that the stored and displayed values stay at 1 rather than 0. A value that is already below 1 in preferences is left unchanged by this guard and probably deserves a look.